The ViewerZoomAdapter has a misspelled field, isFisrtEntered. The same typo sits in its sibling adapter, and other classes have similar slips (creater, equels16_9, tittle, Seach, visble, widith). I want these fixed across the codebase so the names read correctly and are easy to search, with no change in behaviour.

In ViewerZoomAdapter the flag isFisrtEntered lets the first scroll callback pass without marking a scroll. Every later call takes the else branch, which sets isScrolling. The name is just a transposition of "First". I rename it to isFirstEntered at the declaration and at both uses in the branch. I keep the default of true and the flip to false on the first call exactly as they are, so the control flow does not change. I don't wrap it in an accessor or restructure the branch. This is a naming fix only, and anything more would widen the review for no gain.

The field is package-private, so before renaming I need to check for other references to isFisrtEntered in the same package. ImageViewerZoomAdapter carries the identical field, and I fix it in the same pass so the two adapters stay parallel. The other misspellings are all locals or private members: creater, equels16_9, tv_tittle, btCancelSeach, firstVisbleItem and visbleItemCount, widith. Renaming those is mechanical. No behavioural test applies here. A compile and a quick swipe through the viewer will show whether anything broke.